TomorrowReceiveMoneyActivity, the page confirming the bounty arrives tomorrow, is out of step with the base activity, view model and event bus APIs that the other activities in the app now use. It should move to those same names and calls, so it builds and behaves like its siblings. The title, back icon, data load and exit guidance should stay as they are.

This activity still calls the older API surface. It observes `viewModel.detailData` as a property. It styles the top bar through `setTopNavigationStyle` and `setTopTitle`. On exit it calls `LiveEventBus.get("receiveCplTaskSuccessGuideToNextRule")` with no type argument. Sibling screens such as SubmitFaceInfoActivity and BindRewardMethodActivity are switching to `setTitle`, `setTopNavigationBackground`, getter-style LiveData accessors and typed `LiveEventBus.get<String>`, so this file needs the same treatment. I'm renaming the calls rather than adding compatibility shims on BaseActivity or the view model, because the other activities are already renamed and aliases would leave two names for one thing.

The behaviour has to stay the same. The `taskId != 0` guard still decides whether to set the title, the back icon `R.drawable.icon_back_black` and request data. `hasRule` still comes from `ruleId != 0`, and it still decides between posting the guide event and calling `goHomeFragmentAndTaskDispatch`. I still need to check that the view model really exposes `getDetailData()` in its new form. A test should confirm that the event still fires under the same key with an empty string payload, and that a missing taskId still leaves the title unset and skips the request.